In the suspend block that replaces the active drawing job, the result of launching a coroutine is held in a variable typed as the concrete LaunchedJob class. It should be typed as the general coroutine Job that the surrounding code works with. This keeps the swap logic independent of a single implementation class.

The block atomically takes the previous CancellableTask out of drawScope.activeJob with getAndSet(null). It then launches a new SuspendBlock through CoroutineScopes2.launch and loops until the new job is stored in the slot. The loop retries only when the swap fails and the slot is empty again. The launched job is kept in a local typed as LaunchedJob. Everything after that point only needs to store, compare or cancel the job, so that concrete type ties this code to one implementation for no reason. Nearby code appears to be moving toward readable, general types, and using kotlinx.coroutines.Job fits that direction.

My fix is to declare the local as Job and add the kotlinx.coroutines.Job import. I am not casting or adding a wrapper. I still need to confirm that CoroutineScopes2.launch returns something assignable to Job. I also need to check that nothing later in the loop calls a member that exists only on LaunchedJob. If something does, the later code needs adjusting. The atomic reference is untyped, so storing into it is unaffected. This is a type-level change with no new behaviour, so the current behaviour should stay the same. A test should pin down that behaviour: launching a second block hands it the previous job, and the slot ends up holding the new job.